When the UAF processor prepares a registration request, it accepts any appID carried in the request header, even one naming another app's facets. Such a request should be turned down with the untrusted-facet status, status code 7, rather than signed as if it came from this app. Only this app's own facet should count as trusted. A request with no appID should keep working by falling back to the app's own facet. A test should pin this down so it does not come back.

Today UAFProcessor.prepare reads appID from the request header with optString. If it is empty, it takes the facetID computed for the calling context. If it is anything else, it simply keeps it and goes on to read the username, key ids and policy. So a Reg request whose appID is "https://other.example/facets" passes straight through and is prepared for that other app. The missing piece is a comparison between a non-empty appID and this app's facetID.

I am choosing an exact equality check that throws UAFException(7) when a non-empty appID differs from facetID. I could instead fetch and parse a trusted-facets list from the appID, but the FIDOClient side states the rule it wants: only this app's own facet id is a trusted appID. An equality check matches that rule and needs no network step. The empty-appID case must stay as it is, falling back to facetID, so the new check belongs in the else branch. Any caller that catches UAFException probably sees the new status without further work, but that still needs a look.

In BioTest I want a test that builds a bare Robolectric Activity and wraps a Reg request in a JSON object under "uafProtocolMessage". The request uses a foreign appID and a challenge. The test calls prepare, fails if it returns normally, and asserts getStatusCode() is 7 in the catch. That means importing Activity, Robolectric, JSONObject, UAFProcessor, UAFException, assertEquals and fail.